The factory that turns the server's congratulation response into `PurchaseCongratulation` screens has fallen out of step with the congratulation model. It still passes constructor arguments under names the model no longer uses, so the module does not build and no congratulation screen can be shown after a purchase. Feature rows also lack what the redesigned row needs: an icon for the feature type, a background value, a non-null title and the count label from the response. The factory should build valid congratulation, upgrade and tutorial ("old") variants from the current response, with every field filled in.

`CongratulationFactory` picks a `PurchaseCongratulation` variant. When `procedTutorial` is true it returns `OldCongratulation`. Otherwise it builds a `Congratulation` from grouped features, or a `CongratulationUpgrade` with header art, an accent colour pair and the bundle. Every constructor call except the feature row's still uses the old argument names: `actionBottomSheetFeature`, `list`, `imageUrl`, `imageRes`, `accentColor`, `upsellPosition`, `isUpgradeAvailable`, `description` on the two-line header and `title` on the single-line header. The model classes now take `bottomSheetType`, `listItems`, `trackingKey`, `headerBackground`, `buttonGradient`, `purchaseContext`, `upgradeAvailable`, `desc` and `text`. Because the calls use named arguments, each one fails to compile instead of quietly binding the wrong value.

Most of the fix is renaming arguments. The values stay the same, so the behaviour stays the same. The old `imageUrl` name was misleading, since it always received `responseCongratulation.trackingKey`. Passing that value as `trackingKey` now says what it really is. The `?: 13` fallback for `purchaseContext` and the `features?.any { it.canUpgrade } ?: false` check stay exactly as they are.

The real content change is in `ListItem.Feature`, which now expects `iconResId`, `backgroundResId`, a non-null `title` and `countLabel`. For the icon I want to reuse `EndlessFeatures.getFeatureIcon(feature.type)`, which probably already maps feature types to drawables elsewhere in the app. Reusing it keeps congratulation rows consistent with the other feature lists, and it avoids adding a second type-to-icon table in this factory. The response has no background for these rows, so I pass `backgroundResId = 0` as "none". I should check that the row binding treats 0 as "no background" and does not try to load it as a resource. I could have changed the model to make these fields optional. But the model was just reshaped on purpose, so I want the factory to fit the model, not the other way round.

Some edge cases. `feature.title` can be null in the response, so `orEmpty()` gives an empty string and the non-null field is never left unset. `countLabel` and `desc` pass through as they are, so the row has to handle nulls. `getFeatureIcon` may get a type it does not know. Whatever it returns for that case is what the row shows, so that fallback needs a look. The tutorial branch still reads `bottomSheetType` through the nullable `responseCongratulation?`, so a missing response still gives an `OldCongratulation` with no bottom sheet.

Tests should check the mapping. Each variant should carry the response's `trackingKey`, `bottomSheetType` and `currentBundleKey`. A group with both a title and a description should become a `TwoLineHeader`, and one with only a title a `SingleLineHeader`. A feature with a null title should get an empty title, the icon that matches its type and its `countLabel`. `purchaseContext` should fall back to 13 when the response has none. `upgradeAvailable` should be true only if at least one feature can upgrade.